The stopwatch lap list has fallen out of step with the reworked theme model. The theme manager now hands out a clock style whose config carries a text style, and the stopwatch page reads its colours and icons from there. Lap rows still take their colours and time text the old way. Lap rows should follow the current skin the same way the rest of the stopwatch page does, and keep their time format.

Right now `formatTime` adds "." and the fraction only when `precision == 0`, and shows the main time alone for any other precision. `refreshColors` reads the skin as a `Skin` and takes `getClockStyle().colors`. The lap number and lap label get `primaryColor`. The time, delta time and delta texts get `secondaryColor`. `ThemeManager2.getInstance().getSkin()` now gives a `ClockStyle`, and `SwRootView.applyTheme` already reads `skin.getConfig()` and `config.textStyle` for its lap and reset icons. The adapter has to read the skin the same way, or the page mixes two theme sources.

I keep the existing roles. What was primary (number, lap label) maps to the text style's order colour. What was secondary (time, delta time, delta) maps to its record colour. I keep the null-skin guard. `formatTime` keeps its precision rule exactly and only switches to the Lap accessors that hold the main text and the fraction. Those Lap members still need a check across the project, since other callers may use the old names.

A test should check three things. Precision 0 yields "main.fraction" and any other precision yields the main text alone. Each row view gets the order or record colour of the active skin. A null skin leaves the colours as they are.